Several screens carry misspelled or meaningless variable names. The bookmarks screen stores its table in a field named with a typo ("tableLayot…"), and it keeps the row width in a one-letter field `w`. The notes screen reuses the same misspelled bookmark name for its own table. Other places use placeholders like "temp" or "cumulatif". These names make the code harder to read and search, and easier to misread. The names should be renamed to clear, correctly spelled ones, with no change in behaviour.

In the bookmarks activity, `onCreate` looks up `R.id.bookmarkTableLayout` and stores the result in `tableLayotBookmark`. It sets `w` to `LayoutParams.FILL_PARENT`. The loading code clears the table with `removeAllViews`, measures each row with `w` and 88, and adds the rows to the same field. The code works, but the typo in the field name and the bare `w` make it hard to read. The notes activity already calls its width `rowWidth`, so I use that name here too, which makes the two screens match. I rename the table field to `tableLayoutBookmark`.

This is a pure rename of private fields. Every use sits inside this class: the declaration, the assignment in `onCreate`, the `removeAllViews` call, the `measure` call, and the `addView` on the table. So nothing outside the class needs to change. I leave the layout id `bookmarkTableLayout` alone because it is a resource name, and the notes layout also looks up that id. Renaming it would mean editing the XML, which is more than this cleanup needs. I also leave the other odd names in this file as they are, such as `book_Id`, because they mirror database column names.

I apply the same kind of cleanup in the related files. In the notes screen, the table field becomes `tableLayoutNotes` and the text view becomes `notesTextView`. In the database helper, `tempChapterID` becomes `nextChapterId`. In the HTML builder, the two temp strings get names that describe their parts. In the splash screen, the progress counters get clearer names. None of these changes touch logic, so no test outcome should change. The checks are that the project compiles and that the bookmarks screen still lists its rows, with no duplicates after a refresh.